In SetNoticeItemAdapter, the local variable `arr` is used in both `getItemCount` and `add`, once for a count and once for an index. The name is misleading and matches the vague naming being cleaned up across the adapters. Each local should be named for what it holds, with behaviour unchanged.

At present `getItemCount` keeps a local `arr` that holds the list size, or 0 when `setNoticeItemsList` is null, and returns it. `add` appends the item, then reuses a separate `arr` for `size() - 1`, which is the position passed to `notifyItemInserted`. The same short name means a count in one method and a position in the other, so a reader has to work out which. I'll rename them to `itemCount` and `lastIndex`. Two of the other adapters are getting similar renames, using `position` or dropping the temporary. I'm keeping the null-check shape as it is, so the logic stays identical.

This is a rename only. The null check in `add` still runs after the list has already been dereferenced, and I leave it alone here. No callers are affected because only locals change. A test should confirm that `getItemCount` matches the list size, and that after an `add` the insertion notification targets the last position.